Several comments in the key-handling code still quote raw Android numbers such as "key code 22" or "0 is VISIBLE". The code itself already uses the named constants, so the numbers add clutter and invite mismatch. The comments should describe keys and visibility by name.

In CallbackAdapter the handling already compares against KeyEvent.KEYCODE_DPAD_RIGHT. The comments, though, say "Key code 22 moves focus to the account item" in the SettingActivity branch and "Key code 22 only hides the navigation menu while playing" in the LivePlayerActivity branch. A reader has to map 22 back to RIGHT, and if the check ever changed, the number in the comment would quietly go stale. I am rewording those two comments to say RIGHT and leaving the behaviour alone.

The `this.kind != 21` check is a separate matter. That 21 is a dispatch kind, not a key code, so I leave it. I do the same cleanup in the movie-player key listeners and in MovieInfoBinder, where "8 is GONE" and "0 is VISIBLE" are dropped. MoviePlayerStateRunnable and SettingKeyListener get the same treatment for visibility. SettingKeyListener's line that still says "(22)" is probably worth a second look later. Only comments change, so a test has nothing new to pin down beyond the existing behaviour still building and running the same.